When a payment channel reports a cancel or failure (code -1), the game's pay result listener is notified without the channel's message, so the caller cannot tell why the payment ended. The channel's text should reach the listener, as it already does for other outcomes.

In both callback paths of PayCallback, a result code of -1 first hides the progress and then calls `PayManager.handler.sendEmptyMessage(10091)`. That empty message carries no text and no extra arguments. The handler's 10091 branch therefore has nothing to forward, so the `msg` the channel passed in, such as "cancelled", is dropped. Other 10091 senders in PayManager already build their message with `MessageBuilder.createMessage(10091, text, code, ..., "")`. I will reuse that helper and pass `msg`, -1 and 0 rather than assemble an `android.os.Message` by hand. That keeps the payload in the layout the handler probably already reads.

Both -1 sites need the same change. In the second path, the early `return` stays in place. I still need to check how the handler turns these fields into the listener's status, and what happens when `msg` is null. A test should call `onResult("t1", -1, "cancelled")` with a recording listener, pump the looper, and expect `[3||cancelled]`.